The third-party bind/unbind presenter still talks to `UserModel` and `UserInfoMgr` in an older way. The other presenters and activities that bind, unbind or update stored user data are moving to one shared way of doing it, and this presenter falls out of step with them. It probably no longer builds against those classes.

Bringing it in line is the goal. Binding, unbinding, the loading indicator, the local record of linked accounts, the "绑定成功" toast and the share-media statistics report must all behave as they do today.

Today `Toggle3rdBindPresenter` builds a `UserModel` and assigns `showLoading` and `context` as properties. It then calls `bindAuth(info)`, `unbindAuth(info)` or `unbind(authKey, authType)`. When a bind result comes back, it reads the user through the static-style `UserInfoMgr.getUserInfo()` and saves through `UserInfoMgr.getStorage().saveThirdAuth(...)`. The surrounding code is converging on one style: `setShowLoading(true)` and `attachContext(context)` on the model, `bindThirdAuth` and `unbindThirdAuth(key, type)` for requests, and `UserInfoMgr.instance.getUserInfo()` with `getUserInfoEditor().updateThirdAuthInfo(...)` for persistence. This presenter still uses the old shapes, so it has to follow.

I'll simply switch every call site to that shared surface rather than add adapters or keep the old names alive. The other presenters already call the same model methods, so one vocabulary is easier to maintain than wrappers. The one non-mechanical spot is `unbindAuth(context, info)`. The replacement method takes a key and a type rather than the whole `UmAuthInfo`, so I pass `info.uid` and `info.convertShareMedia()`. I'm assuming `uid` is what the server expects as the auth key, and that `convertShareMedia()` yields the type value `unbindThirdAuth` wants. That pairing still needs a look against the model.

The behaviour around the calls must not drift. `UmengStatisticsMgr.reportShareMedia` still fires as soon as the request is sent, whatever its outcome. In the bind-result branch that doesn't report failure, and in the 4109 branch, a null cached user means nothing is saved and no toast appears. The `(authKey, authType)` unbind still sends only inside `ifViewAttached`, and a null view context there still throws through `!!`. 4109 still records the binding locally without checking any code.

Tests should pin down several things. Bind forwards the same `UmAuthInfo` to `bindThirdAuth`. The info-based unbind passes `uid` and the converted share media. Both set loading and attach the context before sending. The statistics report happens exactly once per call. On 4109, and on the success path of the other bind branch, the updated `third_auth_info` goes to the editor and the toast shows. With no cached user, neither happens. With no view attached, the key/type unbind sends nothing.